Site survey exports and the detail view break on some access points. A network or device name that contains a comma, a double quote or a line break shifts the columns of the CSV report. The HTML report can end without closing its table. Opening the details of an access point whose security type is missing crashes. CSV rows should stay aligned with their headers whatever the names contain. The HTML report should always be well formed. An access point with no security value should open like any other.

Right now buildCsvReport writes every field raw, with a plain comma between fields. Free-text values can hold commas, quotes or newlines, so they split a row or cut it short. The field names are confusing: the detail intent sends ssid as "apMac" and bssid as "ssid". So bssid probably carries the network name, and mtikName carries the device name. Those are the two text fields that need quoting. I'll add a small helper. If a value contains a comma, a quote or CR/LF, it wraps the value in quotes and doubles any inner quotes. Otherwise it returns the value unchanged, null included, so rows without such characters come out as they do now. I use the (?s) flag so the match still works when the value holds a line break other than the character that matches.

In the HTML builder, the closing "</tbody></table>" is appended only inside the enclosing block. When that block is skipped, the opening markup is left unclosed. The fix is to append the closing tag once, after the block, on every path.

Opening the detail screen calls surveyAp.security.name() with no check, so a null security throws. The exports probably render a null as UNKNOWN, so I'll pass SecurityType.UNKNOWN.name() in that case and keep the detail screen consistent with them. It's worth checking how the receiving screen reads "enctype".

Tests should cover the CSV cases: a name with a comma, one with an embedded quote, one with a newline, and a plain name that stays untouched. They should also check that the HTML report is closed on the path where the block is skipped, and that an access point with null security opens and receives UNKNOWN.